The trend tab's CSV export gives broken files in the MCR tab, and the RCR tab shares part of the problem. When only team scores are loaded, the export does nothing at all. When it does export, the second header row starts with "Name" followed by the round columns, while the data rows start with a ranking value. Every column is therefore shifted under the wrong heading. Team rows also take their rank from the individual ranking list instead of the team list. The export should work whenever either individual or team scores exist, and each rank should sit under its own "Rank" column.

In the MCR trend panel, the export action only continues when `mapPlayerToListScoreIndividual` is non-null and non-empty. If the tournament has only team results loaded, `mapTeamToListScoreTeam` can hold data and the button still silently skips the export. The header code writes the selected round on the first row. The second row is "Name" plus "Round 1" up to the selected round. The team data rows, though, start with a ranking and then the name, and the individual rows probably do the same. Every row is one cell wider than its header. Worse, both team branches read the rank through `listScoreIndividualOrder.get(i)` while looping over `listScoreTeamOrder`. That gives a player's rank for a team. It can also go out of bounds whenever the individual list is shorter than the team list, or fail outright if no individual data is loaded.

There are two possible fixes: drop the rank cell from the rows, or add a "Rank" heading. I prefer the heading, because the rank is useful in the exported file and the rows already produce it. Putting "Rank" before "Name" on the second header row realigns everything. Then I switch the team branches to `listScoreTeamOrder.get(i).getRanking()`, so the rank comes from the list the loop is walking. For the guard, I let the export continue when either the individual map has entries or the team map has entries. Since && binds tighter than ||, the existing null check still covers only the individual map. I need to look at whether `mapTeamToListScoreTeam` can ever be null at this point, probably not, because it is dereferenced directly in the team branches.

The RCR trend panel has the same export guard and the same header layout. It needs the same widened condition and the same "Rank" heading. I should also check its row-building code for the same mix-up between the individual and team lists.

A test should use a tournament with teams and some recorded rounds, pick a round, and export through the file chooser. It should assert that the second header row reads "Rank", "Name", then one "Round n" column per round up to the selected one. Each data row should have as many cells as that header. Team rows should carry the team's ranking. A team-only scenario should produce a file rather than nothing.